The confirmation dialog action still points at the group list window and sends a group-request reply when confirmed. It should instead serve the auction form. Confirming should send a lot request for the selected auction entry and the given user, so that auction confirmations reach the server.

Today ConfirmAction2 holds a GroupListWindow. In onScroll, a selection of 0 calls GroupRequests.reply with the owner's group id and the stored userId. Any selection then hides the dialog. That fits the group flow, but the auction form needs the same yes/no confirmation to send a lot request. I retarget the field and constructor to AuctionForm and call AuctionWindow.sendLotRequest with window.auction.getScore2() and userId. The lot id is read as the first int in readUnitData, and that value now goes into setScore2 where it used to go into setLotId, so getScore2 is the right key. OpenPageAction gets the same AuctionForm rework.

The dialog listener type used by setListener is now cast as ScrollListener, so the class has to implement that interface instead of SelectionListener. Callers that build ConfirmAction2 with a GroupListWindow still need a look and must pass an AuctionForm. A test should check two things. Selection 0 sends exactly one lot request with the entry's score2 and the userId. Any other selection sends nothing. The dialog is hidden in both cases.